The sync service has its upload endpoint and the search-seeds list address hard-coded to one fixed host. This makes it impossible to redirect those requests, for example to another server or a test endpoint. Their URLs should go through the same host mapping the app's other network code now uses.

In SyncService, the queue loop builds the upload target from a literal string and hands it to UploadService.upload. The seed refresh opens a URL built from another literal. Both requests therefore always go to the fixed host, no matter how the app's host mapping is set. UploadService, FlickrImage's image URLs and the 500px client already pass through Hosts.url, but SyncService skips it. I'll wrap both literals in Hosts.url, using the fully qualified name so no import needs to change.

I won't move the upload host into a SyncService constant or setting. That would create a second way to override hosts next to the existing one. UploadService's own path already calls Hosts.url on the same upload string, so both paths end up at the same resolved host. I still need to check what Hosts.url returns when no mapping is set; it should give back the input unchanged. A test should pin that both requests follow the mapping and that unmapped behaviour is the same as today.